The destiny list fragment drives its pull-to-refresh layout through calls with unclear one-letter names, so it is hard to tell what disabling load-more or ending a refresh does. These calls should use the refresh library's readable named methods, keeping the current behaviour.

In initViews the fragment calls srlRefresh.s(false), which I read as turning off load-more because the list only supports pull-to-refresh. Both the finishRefresh view callback and the method that fills the adapter end with srlRefresh.h(), which stops the refresh animation. These names explain nothing. The same single letter can also mean different things depending on its arguments: elsewhere h(false) disables refresh, while h() with no arguments finishes it. That makes the calls easy to misread. I am replacing them with setEnableLoadMore(false) and finishRefresh(). I am not wrapping them in local helpers, because the library's own names already say what each call does, and the other screens are moving to the same names.

Behaviour should not change. Load-more stays off. Refresh still ends after data arrives, whether the adapter is notified for a full redraw or partially, and it also ends through the explicit finishRefresh callback. The imports in this file probably need a look, so that srlRefresh resolves to a type that exposes these named methods. A test should check two things. First, a pull-to-refresh that finishes loading data stops the indicator. Second, scrolling to the end never triggers a load-more.